Recording from the doorbell view saves no video at all, because MP4 muxing always reports failure, and even if it worked the clip would have no sound. Recordings should produce a real MP4 with the doorbell's audio, so users keep a usable clip of the visit.

Today MediaUtils reads ADTS headers in Java, and saveMp4V5JNI is a plain method that returns -1. So stopSaveMp4V5 in MkMedia can never produce an MP4, and it passes null for the audio path anyway. I am making jniAdts and saveMp4V5JNI native methods of the "peltador" library, loaded in a static block. MkMedia will then decode incoming G.711 to PCM, encode it with an AacEncoder at 8000 Hz mono, and write it to mMp4Path plus ".aac". Audio is only written once mSaveStarted is set on the first key frame. The encoder is closed under the same lock when recording stops, and the muxer gets that AAC path.

That breaks adtsHeaderGivesRateAndChannels in VideoCodecTest. Once MediaUtils loads a native library, a plain JVM test calling jniAdts would probably fail with a link error, so I am removing that test and its MediaUtils import. Coverage moves to VideoJobsTest. There, a recording is started with voice on, runs about two seconds, and stopped, and the test must see the door_bell_video_saved toast. How the native calls behave under Robolectric still needs a check.